The screen classes describe the same concepts with different words. The first argument of set is called param, actionType or similar depending on the screen. The response handler's request code is request, funcCode or responseName. In the scrolls filter screen, the field that holds the screen to return to is confirmBackScreen, while confirmBackScreenType holds what is really the set type. This makes the set protocol hard to follow and easy to misuse. The names, and the comments that describe them, should be consistent across screens, with no change in behaviour.

In ScrollsFilterScreen, set(short param, Object details) reads a list when param is 1. Element 0 is stored in confirmBackScreen, element 1 in confirmBackScreenType, and element 2 in confirmBackParams. On confirm, screensHandler.set is passed those three. The first argument to screensHandler.set is the target screen's type, and the second is the set type that the target's set method switches on. So the current field names are shifted by one concept, and confirmBackScreenType is actually a set type.

I'll rename the fields to confirmBackScreenType and confirmBackScreenSetType and keep reading indices 0 and 1 in the same order, so the list layout callers build stays valid. I'll rename set's parameter to setType and update the comment to match. In select, the name event becomes name. I'll also drop the local alias component for this.filter and XOR filter.abilities directly. That is equivalent because the alias pointed at the same object.

The rename has to go everywhere. The other screens' set and handleServerResponse parameters move to setType and requestType, and their "action type"/"param" comments need rewording. Where literal screen numbers are passed, I'll use ScreenType constants. Whether every numeric literal can be replaced still needs a look, since some remain as plain shorts. No logic changes here. A test should confirm that set type 1 followed by confirm still calls screensHandler.set with list elements 0, 1 and 2 in that order. It should also confirm that selecting an ability twice restores filter.abilities.